The file-tab presenter methods that handle the download and delete buttons are named showPopup and onItemSelected. Neither name says what the method does, so readers of HiDashFragment and the presenters are misled. They should be renamed to say they download or delete the selected files.

In HiFilePresenter, showPopup gathers the selected items that are not yet saved under moviePath and opens the download dialog only if at least one remains. onItemSelected walks the holder's items backwards and issues a delete for each selected one. The names come from the FileTabPresenter contract. HiDashFragment calls them from the lien_down and lien_del clicks. They read like UI callbacks rather than file actions, and that is the whole problem. The behaviour is fine, so I am renaming the methods and leaving their bodies alone.

Because these methods are @Override implementations, renaming only this class would not compile. The rename has to go through FileTabPresenter, the abstract declarations in CalveRelFileSourcePresenter, CalveRelFileApiPresenter and CalveRelFileRemotePresenter, every implementation such as PhotoListPresenter and LockedPhotoListPresenter, and the fragment's call sites. The MStar presenters have similarly vague names, so I am aligning them too. There is no behaviour to pin down in a test beyond it compiling and the buttons still reaching the same code.